Camera file access is split across several places. The downloader works out on its own where each camera file goes on the phone, including the rule that keeps burst and timelapse photos in their group's folder. The thumbnail loader and the playback screen use the same older helper in their own way. I want a single loader that owns downloading and thumbnail fetching for camera media. The downloader should simply ask it to fetch each file and stop on the first failure, so the album layout rules live in one place and cannot drift.

Today FileDownloader builds each target path with its own static localFile: the album folder under external storage, plus a subfolder named after the first four characters when an image's group prefix contains a T or B. It then hands that File to FileOperation.downloadFile. After each file it checks cancelled or failed, deletes the target and breaks. Video paths are collected from the target for a later step. This spreads the album layout across callers. ThumbnailLoader and PbMainActivity create their own FileOperation instances for thumbnails and other calls.

I am moving all of this onto a MediaLoader. Its downloadFile takes only the camera file and returns success, so the downloader no longer needs File, localFile or FileOperation. The loop now checks only cancelled. A failed download sets failed and breaks, so the separate !failed guard is no longer needed. Videos are still recorded, but by building the path as the album folder plus the file name. That matches localFile, which only adds a subfolder for images. I am not keeping a path helper in the downloader, because the point is that the loader decides placement. The one remaining copy of the folder string for videos is a small duplication I accept for now. ThumbnailLoader switches to getVideoThumbnail, and PbMainActivity's field changes type while keeping its name to limit churn.

One thing still needs a look. The downloader no longer deletes a partly written file on failure, and it no longer checks cancelled right after a download. So the loader probably has to clean up after itself, and I need to confirm that. A test should show four things: a failure stops the batch and reports failure, cancelling stops at the next file, video paths point into the album folder, and grouped burst and timelapse images still land in their group's folder.